The test helper that adds a phone contact (name plus one number) repeats the same contacts-provider insert batch that the launch-session test support already builds privately. The two copies can drift: a fix to how contacts are written in one place would not reach the other, and tests using different helpers could see differently shaped contacts. Contact creation should live in one place that any test support can call, with the signed-in-user helper keeping its current signature and behaviour for its callers.

Today SignedInUser.addContact builds a list of ContentProviderOperations by hand. It inserts a raw contact, then a StructuredName data row and a Phone data row that both back-reference that raw contact, with DATA1 holding the name and the number. It applies the batch through the application's content resolver under ContactsContract.AUTHORITY. LaunchSession has a private instance method, addContact, that starts the same way, so the logic exists twice for no good reason.

I will make LaunchSession.addContact public and static. Its body does not depend on session state, so a static call works. Then SignedInUser.addContact only needs to delegate to it. I keep the wrapper instead of moving callers over to LaunchSession, because existing tests already call SignedInUser.addContact, and its doc comment and throws clause stay as they are. Going the other direction, with LaunchSession calling into SignedInUser, would make the launch support depend on the signed-in helper. That seems backwards, since the shared method already sits in LaunchSession.

Once the delegation is in place, SignedInUser no longer needs the ContentProviderOperation and ArrayList imports, and it needs an import for LaunchSession. ContactsContract stays imported, and its other uses in the file still need a look. Any existing calls inside LaunchSession to its now-static addContact should still compile, though instance-style calls are worth a check.

A test should pin down that a contact added through SignedInUser can be queried back with the expected display name and phone number. That shows the shared path still writes both data rows against the same raw contact.